The upload path that scales, rotates and encodes a photo comment is hard to read. Its names mislead. A constant called `destWidth` actually caps the longer side and is sometimes used as a height. The real output width is called `destWidth2`. The rotated bitmap has an unclear name, several local variables only repeat other values, and the Base64 flag is a bare `0`. A few similar names in the details screen have the same problem, for example a "start" timestamp that holds the end time. The code should say what it does, with uploads and behaviour exactly as they are now.

Right now `uploadImage` copies `photoPath` into a local `imagePath` that only feeds `getExifAngle`. It copies `bitmap` into `source` purely to pass it to `createScaledBitmap`. It declares `final int destWidth = 1200`, but that value is really the limit on the longer side. It divides by the aspect ratio to get a height. In the portrait case it multiplies by the ratio to get a width. The width actually passed to scaling is `destWidth2`. The literal 1200 also appears directly in the comparisons and assignments next to the constant, so the limit lives in two places. The rotated result is called `unser`, a name whose meaning is unclear, and the encoding call passes `0` with a comment explaining that this means `Base64.DEFAULT`.

The trouble is readability, not output. Anyone checking the landscape and portrait arithmetic against the comment has to work out that "destWidth" is sometimes a height bound and that the number 1200 means the same thing as the constant. The fix is to name the limit for what it is, `maxSide`, and use it everywhere the bare 1200 appears in the dimension logic. Then the real width can take the plain name `destWidth`. I drop the `imagePath` and `source` aliases and use `photoPath` and `bitmap` directly. I rename `unser` to `rotatedBitmap` and pass `Base64.DEFAULT` by name, so the comment no longer has to translate a magic number.

I am keeping the branch structure and every comparison exactly as it is: `aspect_ratio > 0`, `destHeight > maxSide`, and `scaledWidth > maxSide`. I could restructure the branches or fold in the unused `options`/`inPurgeable` object. But this change is meant to leave behaviour unchanged, and mixing logic edits into a rename would make it harder to confirm that nothing moved. Whether the second branch and the unused options object are needed deserves its own look later. The comment about rotation swapping width and height has to follow the rename, so it names `destWidth` and `destHeight`. The 1200 inside the earlier decoding comment describes the power-of-two reduction and stays as it is.

The same kind of cleanup fits the details screen. `image_pdf_loc_inner` only copies `image_addr`, so the ".pdf" check can read `image_addr` directly. The loop variable `agndl1` becomes `agenda_line`. The local that holds the finished time and is set on `end_job_time` is called `getTimestampStart`, which should become `getTimestampEnd`. None of these change what gets stored or displayed.

A test should show that output is byte-for-byte the same. A 4000x3000 landscape source should scale to 1200x900. A 3000x4000 portrait source should scale to 900x1200, as the existing comment says. The EXIF angle should still come from `photoPath`, so a 90-degree photo arrives with width and height swapped. The Base64 string should match what the old flag produced. Since `Base64.DEFAULT` is 0, that should hold trivially, but it is worth pinning so the line breaks in the encoded string are kept. For the details screen, a PDF attachment should still get the PDF icon, and finishing a job should still set the end-time text with the " [edit] " suffix.